The viewer adapters expose their data-refresh method as `updateReceiptsList`, a name that has nothing to do with receipts. It misleads anyone reading the viewer fragments. The method should carry a neutral, accurate name, and every caller should use it consistently.

Both ViewerScrollAdapter and ViewerSlideAdapter have a method called updateReceiptsList. It clears the adapter's existing arrayData and copies the new items into it, so any list obtained earlier from the adapter keeps showing current data. The method works correctly; only the name is wrong. Where "receipts" came from is unclear, and it points readers at a domain this viewer doesn't have. I'll rename it to updateList in both adapters. A single shared interface would also be possible, but the adapters take different element types (ViewerContentsData vs ViewerContentsGroupData), so a plain rename is the smallest step.

Every call site has to move with the rename. In FragmentViewer that means the scroll-mode setup and updateSlideAdapter. In FragmentViewerContents it covers both the recyclerView path and the viewPager path. Any other callers still need a search before I finish. Behaviour must stay identical, so a test only needs to confirm that updateList replaces the contents in place and that item counts match the new data.